The tile code no longer builds against the current app state. AppState now hands out a PelmeTroTracker as its dosage and a Weather whose latest observation sits under `current`. TileUpdater still reads the old dosage and weather accessors. It needs to read the same values from the new tracker and weather objects, so the date, vitamin D, burn-percentage and UV-only tiles keep showing what they did before.

Right now TileUpdater reads the observation date through getWeather().timestamp.date in two places. It reads vitamin D per day from getDosage().getVitaminDIu() and checks whether any remains with getRemaining() > 0. The burn percentage comes from getBurnFraction(), and UV-index-only mode is chosen with isUvIndexOnly(). getDosage() now returns a PelmeTroTracker and getWeather() returns a Weather that may have no current observation. So I'm mapping each read onto its counterpart: current.time, getDoseIu(), getRemainingIu(), getMedFraction() and isIdle(). VioletTileService likewise switches from update() to accumulate() before posting. I'm keeping the tile logic as it is, meaning the decimal rules, the truncation of the fraction and the burns text from 1.0 upward, and only swapping the data source.

One edge case matters. Before the first weather arrives, the Weather is empty, so current is probably null. The existing try/catch around the date read already catches the resulting exception and falls back, so I'm leaving it in place rather than adding a hasCurrent() check. I still need to confirm that isIdle() really matches the old UV-index-only meaning, and that getMedFraction() is on the same 0–1 scale as before. A test should pin the percentage at 0.999 and at 1.0, the done text when getRemainingIu() is 0, and the date fallback with empty weather.